The app has two ways to make sure the shared time zones exist before they are used: the activity calls one application helper and the stats loader calls another. It also has a logging helper for writing diagnostics into the database's error log, which the status screen shows. I want one application-level call that sets up shared state, time zones included, so no caller can forget it or pick the wrong one. I also want one error-log helper that accepts either a database or a context and still reports to logcat when no database is available, so diagnostics are never lost.

Right now the main activity calls `LiveStockApplication.initTimeZones()` before each use of `TimeZones.edmontonZone`, `utcZone` or `defaultZone`. That happens when the calendar is built at startup, in the stats path when `calendar` is null, in the timestamp conversion, and in the scrape start-date calculation. `StatsLoader` instead calls `LiveStockApplication.getTimeZones()`, and its own comment warns that `edmontonZone` stays null otherwise. Two entry points for one piece of setup invite drift. I'll route every one of these sites through `LiveStockApplication.getDataStore()`, which becomes the single way to make sure application state is ready. I still need to confirm, in the application class, that it builds `TimeZones` as a side effect. The `StatsLoader` comment that names `getTimeZones` should probably be reworded too.

Logging goes through `LogHelper.logWarning` and `LogHelper.logMessage`. Some callers pass a database (`dataStore`, `db`) and others pass a context. I'm adding an `ErrorLog` class with three methods. `logWarning(db, …)` defers to `db.logWarning`. `logMessage(db, …)` writes at level 10 through `db.writeLog`. `logMessage(context, …)` resolves the database through `LiveStockDatabase.getInstance`. When the database or context is null, each method falls back to `Log.w` or `Log.i` under an "ErrorLog" tag instead of failing. That null handling is the main edge case, because the activity's `onResume` catch block may run before `dataStore` is set. I'm making a separate class rather than patching `LogHelper` in place so callers cleanly switch to the tolerant version. The callers to switch are the activity, `StatsLoader`, the service worker and `ExportDatabaseTask`, and I need to search for any others before `LogHelper` can go.

A test should check that the `ErrorLog` methods with a null database or null context don't throw and land in logcat. It should also check that a warning and a message reach the database log at their expected levels. Finally, building a `GregorianCalendar` from `TimeZones.edmontonZone` right after `getDataStore()` should give a non-null zone on a fresh process.